Several test classes each carry their own private reflection helper for reading SDK fields, with slightly different signatures and behaviour, and one test even borrows MraidAdTest's copy. There should be one shared way to read and set private fields, so the tests stay consistent.

In MraidAdTest, field(AdSpace, String) looks the name up on AdSpace.class, makes it accessible and returns an Object, wrapping reflection failures in an AssertionError. ModalBrowserTest reaches into MraidAdTest.field, and AdSpaceTest, MediaAdTest and CalendarVoiceAdTest each keep their own variant. I am moving the generic version from AdSpaceTest into TestSupport as a public static field(Object, String, Object...), which can also set a value. I will drop this local copy and the Field import, import it statically, and point ModalBrowserTest at TestSupport as well.

The shared helper looks the field up on o.getClass(), not AdSpace.class. If an ad here were a subclass of AdSpace, the lookup would fail, so I need to check what the tests build. The return type is a generic T, so a caller that passes the result straight into an overloaded method can become ambiguous or pick a different overload. CalendarVoiceAdTest needs casts for this, so the call sites here need a look too. No new test is needed. The existing MraidAdTest assertions should pass unchanged through the shared helper.